The global settings fields carry meaningless names like settingTextA, settingTextB and settingIntF, and the record helper sits in an oddly named package. Anyone reading the chapter-loading query or the note-opening code cannot tell what value is meant. The fields and helper should get descriptive names, with no change in behaviour.

In MainClickListener the chapter reload builds a WHERE clause from AppSettings.settingTextA. It doubles single quotes so the tag stays inside the SQL literal. It also relies on RecordWriter.chapterColumns. Elsewhere, OpenBookClickListener shows that settingTextA is filled from the note's "tag", and MarkFragment stores it as "currentBook". So the field is really the current tag. Renaming it to currentTag, and settingTextB to chapter, makes these queries readable. I am doing the renames in place rather than adding aliases next to the old names, because leaving both would keep the confusion alive.

The rename has to be applied at every use. That includes Kotlin callers like PreferenceCallback, which also picks up the RecordWriter import from app.util and the renamed updateMark and insertMark calls. The import here moves from app.record to app.util. The quote doubling and the where string stay exactly as they are. A test should check that a tag containing an apostrophe still produces the same clause and the same chapter list as before.